Several comments in this procedure, and in the sibling enchantment-upgrade procedures, run past the line width the rest of the comments keep to. They stick out when the file is read side by side or in a narrow editor, and they make a whitespace-only reformat look like a real edit. I want every over-long comment rewrapped to that width with the wording left exactly as it is. The code, including its long condition expressions, should not change, and nothing the procedure does in game should change.

In this procedure, the over-long comments are three. One sits above the `_checked` capture and says the delayed step changes the stack only if slot 0 still holds it. One, inside the delayed block, says the enchantment map is written back only when it already held `f_44968_`, before the `m_41663_` call adds level 4. One says the -30 passed to `m_6749_` is applied only when the entity is a `Player`. All of them sit deep in nested blocks, so even moderately long sentences overrun. The sibling procedures (the Blast Protection III, Projectile Protection IV, Protection IV and Protection II ones) carry the same or very similar comments and overrun the same way. So this is a sweep across those files, not a fix to one.

I am rewrapping comment text only. The code lines here are far longer than any comment: the slot lookups through `ServerPlayer`, `f_36096_`, `Supplier` and `Map` are repeated inline. Reflowing those would be a much larger edit that touches logic-bearing lines. It would bury the comment fixes in noise and invite an accidental change to a condition. Leaving the code alone keeps the edit plainly behaviour-free. A full pass over the code can come later, if anyone wants it.

I need to be careful with several things. The words of each comment must stay identical, with the same sentence order and punctuation, and the lines only break at different points. Identifiers like `f_44968_`, `m_41663_` and `m_44865_` must never be split across a break. Because indentation differs per file, the same sentence breaks at different words in different files. In the sibling files, "slot 0 still holds it" breaks after "still". In this file the break falls after "slot" and leaves the "0" to start the next line. That is fine for a `//` comment, but I'll keep it consistent with whatever width the others use. Each wrapped line keeps the `//` prefix and the indentation of its block. Further files probably carry the same comments and need the same treatment; I still need to look through them.

Since no statement changes, there is no behaviour for a new test to pin down. What matters is that the project still compiles and any existing checks of these procedures pass unchanged. That includes the slot-0 identity check, the level thresholds and the XP deduction. A line-width check over comments, if the project has or adds one, would catch these overruns coming back.